In debug builds, calling AppConfig.setDeveloperMode() only has an effect the first time. Later calls are ignored, even from another thread or after the StrictMode policies were changed. Every call in a debug build should apply the detect-all, log-penalty policies. Release builds should stay untouched.

Right now setDeveloperMode() sets a static isSet flag on its first debug-build run and returns early on every later call. StrictMode.setThreadPolicy only affects the thread that calls it. So if the method runs once on the main thread and later on a worker or handler thread, that second thread never gets the detect-all thread policy. Likewise, if something replaces the policies afterwards, calling the method again cannot restore them. The flag's "only once" promise works against what callers need. It is also unsynchronized, so it does not reliably guarantee once-only anyway.

I will drop the flag and keep only the BuildConfig.DEBUG check. Re-applying identical policies is cheap and harmless, so making every call take effect is simpler than tracking which threads were covered. The Javadoc's "only once" sentence goes away with the flag. A test should check that in debug a second call from a different thread installs the thread policy there, and that release builds still do nothing.